When a new version is announced and the user taps the update notification, the download service can be handed an outdated download URL from an earlier announcement. Tapping the notification should always download the build the notification currently describes.

In UpdateNotifier, each time a Version result arrives I build an Intent for UpdateService, put the download URL in the "url" extra, and wrap it with PendingIntent.getService using request code 0 and flags 0. Intent equality ignores extras, so when a PendingIntent with that request code and an equal intent already exists, the system hands back the existing one. Its earlier extras stay in place, and the service receives the old URL. The notification is reposted under id 0, so the user sees fresh content that points at a stale download.

Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent but replaces its extras with the new URL. I prefer this to varying the request code, which would leave stale PendingIntents behind. I also prefer it to FLAG_CANCEL_CURRENT, which would invalidate anything still holding the old reference. A test should trigger two update results with different download URLs and check that tapping the notification starts UpdateService with the second URL.